The resource lookup class is hard to read because its names mislead. The static buffer and its loader are named as though they hold the archive, but they hold only the index file that lists each resource's folder, type, id and length. The per-entry value called an offset is really the resource's length. One line reader's name does not say which line ending it expects, and the code carries an unused local and redundant casts. I want names that say what each thing holds or does, with the same behaviour, so the lookup and line parsing can be followed without tracing the arithmetic.

Today `loadArchive` reads the whole index file into the static `archive` array and sets `archiveLength`. The constructor walks that array in 4-byte entries: the low nibble of the first byte is the type, the high nibble is the folder, the second byte is the id, and the last two bytes form a 16-bit little-endian number. That number goes into `resOffset`. It is never used as an offset. When the entry matches, it becomes `length`. Otherwise `fileStartOffset` advances by it plus one, and `fileStartOffset` resets to zero whenever the folder nibble changes. So the value is the entry's length, and the running start offset is derived from it. Names that call the index an archive and a length an offset are the whole problem. There is no functional bug.

I'll rename the static pair to `index` and `indexLength`, the loader to `loadIndex`, and the local to `resLength`. I'll also rename `readTerminatedLine` to `readCrLfLine`. It scans forward to byte 13, and the menu parsing and the UTF-16 reader around it both deal in CR LF endings, so naming the ending is clearer than "terminated". How it steps past the following LF is in the method body, which I should reread while I'm there. I considered keeping the old names as deprecated forwarders to spare callers. That works for the methods but not for the public static fields, and having two names for one piece of global state is worse than updating a handful of callers. A straight rename is cleaner.

While I'm in the file, I'll drop `firstIndex`, which is assigned but never read. I'll also strip the redundant `(int)` casts around the masked bytes: `0xff & index[...]` already yields an int with the sign extension masked off. In the UTF-16 reader the inner `(char)` casts do nothing either. Both operands are promoted back to int for the addition, the high part is at most 0xff00 and fits in a char, and the outer `(char)` cast stays. The decoded characters are therefore identical. The `indexLength>0` guard keeps its meaning: an empty or failed load still leaves `length` at 0 and `data` null.

Everything that touches the renamed members has to follow. `GameCanvas` calls the loader at startup, and its comment about loading before the first ResourceArchive needs rewording. `ScrollMenu` uses the CR LF reader for the item count, flags, separators, links and the fallback label path. The test helper that builds an in-memory index assigns the two static fields directly. `ResourceArchiveTest`, `TextBoxTest` and `ScrollMenuTest` reload the index in their setup or teardown. I should also check the Javadoc on the constructor and on the loader so they say "index" too.

The existing tests should pass with only the renames, and that is what I want them to show. The line-reader test reads a plain line, a CR LF line, a UTF-16 line and then three raw bytes from the same resource. That pins the position arithmetic of the renamed reader and confirms the cast cleanup didn't change the UTF-16 decoding, including non-ASCII characters. The menu and text box tests exercise lookup across entries, which covers `fileStartOffset` accumulating `resLength + 1`.